Two Robolectric test classes, HeartRatePageTest and SportTabTest, each carry their own copy of the code that wipes the Realm store before a test. The store outlives a single test in the same JVM, so every page test needs this reset. It should live in one shared place so the tests stay consistent and new tests can reuse it.

Right now HeartRatePageTest's emptyStore and SportTabTest's setUp both do the same thing before each test. They get the default Realm instance, begin a transaction, call deleteAll and commit. The store keeps runs and heart-rate readings across tests in the same JVM, so skipping this would leak data from one test into the next. The copy-paste is already drifting: the two methods have different names, and a third page test would likely copy it again.

AppDriver already collects the shared steps for these tests, such as launching the activity and tearing things down. So I'm adding a static emptyRealm there with a short comment on why it exists, and having both @Before methods call it. SportTabTest then has no other use for its io.realm.Realm import, so that import goes. HeartRatePageTest's imports probably need a look too. The behaviour stays the same: the same four calls, on the default instance. The existing tests already cover it when run together in one JVM. I'm not closing the instance, which matches what both tests do now.